On the floor plan, a table that was marked reserved stays black and unclickable after its reservation goes away, as long as the same plan is shown again. Refreshing with current reservations should free such tables so staff can select them again.

The method that takes the plan and the reservations only rebuilds the table views when the plan has changed. It then applies the reservations on every call, marking each matching TableView as reserved, which makes it black and unclickable. Nothing ever clears that mark, so if the same plan comes back with a shorter reservation list, a table that is no longer reserved keeps its reserved look. The existing comment even says so.

I will handle the case where the plan is the same. In that case I walk mFloorPlan.tables, look up each TableView in mTableViewsById, and call setTable with the table and callbacks. This probably resets the view to a free state, and the reservation loop then marks the current reservations again. I prefer this to rebuilding every view, because it avoids requestLayout and keeps the existing views. I skip tables whose view is missing and guard against null tables. I also need to check that setTable really clears the reserved state. A test should refresh the same plan without a given reservation and expect that table to be clickable and no longer black.